Clicking a pie slice in 2D charts often misses or selects the wrong chart because the hit test disagrees with where the pie is drawn. Also, stacked-value extremes for 2D and 3D multi-dimensional data skip the first element. Both should be correct.

In the pie hit test, r2_x and r2_y are already computed against a vertically flipped centre (g.height minus p.center[pie_index].y). The insideArc call, however, is given the raw p.center y. So the ellipse it tests is mirrored relative to the screen, and clicks only land when the pie happens to sit near the vertical middle. Passing g.height - p.center[pie_index].y makes insideArc use the same coordinate convention as r2_y. A test should click at the drawn centre of a pie placed well off-centre vertically and expect a hit.

In the stacked-extreme loop, ptTop and ptBottom start at multiData[0].point, but max and top start at -Double.MAX_VALUE and Double.MAX_VALUE. The loop runs from i = 1, so the first comparison always succeeds. Element 0 can therefore never remain the extreme even when its value is the largest or smallest. sum probably already holds the first element's value at this point, so I seed both max and top from sum. That keeps the seed values in line with the seed points. The 3D class has the same pattern and needs the same fix, with p3 as the seed. Tests should cover a case where the first element is the extreme, and a single-element array.